The preview listeners in app.nft.preview.h5.listener, such as the audio player error listener, only accept NFTPreviewListH5Activity. That ties them to one screen. Other activities that want to reuse these audio, video and image helpers cannot pass themselves in, so the helpers should take any app activity.

Right now AudioPlayerErrorListener stores a NFTPreviewListH5Activity in its final activity field and takes one in its constructor. It also imports R, probably to show a message string on error, which needs only an activity or context. The sibling listeners (VideoPlayErrorListener, AudioPlaybackListener, VideoPlaybackListener) and RoundedImageTarget have the same hard dependency. So the package depends on a single screen class, and nothing else can reuse it.

I'll widen the type to app.base.BaseActivity in the field, the constructor and the import, and do the same in the sibling classes so they stay consistent. Before I do, I need to check that the error callback body uses nothing specific to NFTPreviewListH5Activity. If it does, this won't compile, and that member would have to move up or be passed in separately. Existing callers should keep compiling, provided NFTPreviewListH5Activity extends BaseActivity, which I should confirm. A test should build the listener with a plain BaseActivity and trigger the error callback.